The play screen can't suggest valid patti numbers yet. When a player picks Single, Double or Triple Patti, the bet-number fields should offer only the pattis of that kind, ideally narrowed to one group by the last digit of the digit sum. This keeps players from typing invalid pattis.

The bet helper class counts bets but knows nothing about which three-digit numbers are valid pattis. A patti here has its digits in ascending order with 0 ranked as 10, so "190" is valid and "019" is not. Its kind depends on how many distinct digits it has: three for single, two for double, one for triple. Its group is the last digit of the digit sum. I'd rather generate these lists than hard-code long literal tables. I can loop over non-decreasing triples from 1 to 10, count the distinct digits, filter by kind (0 meaning all) and by group (a negative value meaning all), and print 10 as 0.

Edge cases are "000", whose sum of 30 puts it in group 0, and keeping the output in ascending order. The kind and group are boxed Integers, so callers must not pass null. The play activity should probably call this helper to fill its autocomplete fields. A test should pin the counts: 120 single, 90 double and 10 triple pattis, 220 in all. It should also check that "190" is present, "019" is absent, and "000" sits in group 0.